StartStreakCommitmentScreen passes its button labels ("Maybe later", "Start My Streak") through a parameter named `content`. The shared button component now takes its label as `text`, as other post-activity screens already do. The screen needs to match that so it compiles and shows the same labels.

StartStreakCommitmentScreen builds two full-width buttons, each with a 20.dp rounded shape, a container color, `typography.titleSmall` and 8.dp elevation. It hands the label over as `content = "Maybe later"` and `content = "Start My Streak"`. The new StreakCommitmentScreen calls `LevelButton(..., text = "Continue")`, so the shared button now probably takes its label through `text`. The old named argument would then fail to resolve. Keeping both names on the button would blur what `content` means, so the cleaner fix is to rename the argument at this call site.

I only change the argument name. The labels, shape, colors, text style and elevation stay as they are. I should still check that both buttons here are really the same button component that now expects `text`. Other callers that still pass `content` need updating too. The main check is that the module compiles. A screenshot or UI test could confirm that both labels still render.